The Ringtone accessor that gives a ringtone's title is named getGenre, yet it returns the song name, such as "夏日海风". Readers of the code get misled by this. The title should come from an accessor whose name says it is the song, used the same way in the app code and in the tests.

Every caller that wants a ringtone's title goes through getGenre. The main-screen test reads it to collect list names and to check the call ringtone "夏日海风". The delete dialog builds its "删除铃声：" message from it. StartPlayRunnable and PlaySongTask log it. The value is always a song title, never a category, so the name is wrong. PlaySongTask's own log label already says "ringtone.getSong()" while it calls getGenre.

I rename the accessor to getSong and change every call site in one pass, so the old name does not sit beside the new one and cause confusion. I do not keep getGenre as an alias. PackRingtone keeps getAuthor. Ringtone is Serializable and travels through intents. I still need to check that the rename does not touch the serialized field, or whatever the JSON and database mappings read. The existing tests should go on passing with the new name and pin down the same values: "夏日海风", "sea", "birds" and so on.